Some names in the preview screen do not match what the code does. The method called `getContacts` checks and requests camera permission. `notifyUIChange` names its parameters `obj` and `cs`, while the listener interface documents them as a button id and a value. In practice the first is a value, such as a download percentage, and the second is the type being switched on. Anyone reading or implementing the callback can easily misread it. The names should describe what they hold, and behaviour must not change.

Today `getContacts` checks `Manifest.permission.CAMERA` and asks for it when it is not granted. It has nothing to do with contacts. The setup code calls it right after hiding `mTvMore`. In `notifyUIChange(int obj, int cs)`, `cs` drives the switch. Under -3, `obj` is the download percentage: it goes to `pbDownloadProgress`, and the panel hides when it is 100. Under -2, an `obj` of 3 resets the play control and sets `TAG_PLAY`. So `obj` is a value and `cs` is a type. The interface says the first parameter is `buttonId`, which is wrong, and that the second is `value`, which is also wrong.

I'll rename the method to `requestCameraPermission` and the parameters to `value` and `type`, in both the fragment and `IMainActivityListener`, and fix the javadoc to match. Swapping the parameter order to fit the old doc would be the wrong fix. The body already treats position one as the value, and every caller passes arguments by position, so reordering would mean touching and re-checking every call site. Renaming keeps the order, so no caller changes. Because `getContacts` is public, I still need to search the project for other callers before renaming it. I'll also update the comment that mentions `obj`. The log label "index=" is misleading too, but it only affects log output. Other files get the same kind of cleanup of unclear names in this pass.

Nothing here should change at runtime. A test should confirm that type -3 with 100 still hides `llDownloadState` and that a lower value leaves it visible. It should also confirm that type -2 with 3 still resets the button and tags it `TAG_PLAY`. Finally, the permission request should still fire when the camera permission is missing.